The "create home-screen shortcut" action is written out twice, once in the taskbar service (used from three popup menus) and once inline in the search screen's popup. The two copies can drift apart. I want one shared implementation that every menu uses, with the same one-time hint, label, icon and launcher broadcast everywhere.

Right now FTaskbarService has its own installShortcut method, and SearchActivity builds the same intent inline. Both do the same things. They create shortcut_alert as true when it is missing, show shortcut_msg_alert once and then turn it off. They fill the intent with the launch intent, the label and the icon bitmap, then broadcast INSTALL_SHORTCUT. Framework already owns the settings, alert, label and drawable helpers, and both callers already go through fmk. So the method belongs on Framework. Inside it I use context.getString, context.getPackageManager() and context.sendBroadcast in place of the service's own methods. The three service menu cases and the search case then call fmk.installShortcut. The service's copy goes away, and SearchActivity no longer needs the BitmapDrawable import.

I keep the BitmapDrawable cast as it is and note it, because this is a move, not a change in behaviour. Tests should check that the last broadcast has the INSTALL_SHORTCUT action and the expected name extra, and that the alert appears only on the first call. To support that, I move the lastBroadcast helper into Host so every test can use it.